On the budget creator's sharing page, turning on adding people changes the page's layout, but the header above the pager does not follow it. The page's content moves while no scroll event fires, so the header stays where the old layout left it until the user scrolls again. When adding people is switched on, the header should move, with animation, to match the sharing page's current scroll offset once the page has settled. This must not crash if the fragment is detached or the page is gone. The fragment should also build and run against the renamed callbacks and adapter methods it relies on.

Right now the header position is driven only by pageScrollListener, which reacts to scroll events from the pages. PageSwipeListener is an empty interface, and the fragment's pageSwipeListener is an empty anonymous implementation, so the pages have no way to tell the fragment anything besides scrolling. Enabling add-person on the sharing page reflows that page without a scroll, so nothing repositions the header and it stays out of sync.

I'll give PageSwipeListener an onAddPersonEnabled method and implement it in the fragment. It looks up the page with getReceiptsPage(), reads page.getScrollOffset(), and calls scrollHeaderTo(BudgetCreatorFragment.this, offset, true) so the header animates to the right place. I could attach a layout listener to the page instead, but that would fire on every layout pass and fight the scroll-driven logic. An explicit callback for this one event keeps the header logic in one place. The call has to come after the page has settled, because an earlier offset would be stale. The sharing page probably needs to call the callback at that point, and I still need to check that side.

Edge cases: the callback can arrive after the fragment has lost its activity, after blobView is released, or when the receipts page does not exist. So I only move the header when getMainActivity(), blobView and the page are all non-null, and otherwise do nothing.

Several other things in this fragment follow renames elsewhere. The override cancelLoad becomes releaseViews, still delegating to permissionHelper.cancelLoad(). onContactsLoadStarted becomes onStart2, which still shows progress and sets loading. The pager adapter refresh after merging budget data uses notifyDataSetChanged instead of notifyPagesChanged. The request params in both the create and update paths are declared as HashMap rather than Map, probably because the request API now expects a HashMap, which I should confirm. A test should enable add-person on the sharing page and check that the header ends at that page's scroll offset. It should also check that the callback does nothing and does not crash when the fragment is detached or the page is missing.